The search tab's "too much text, jump to 集字?" dialog is tested only by clicking its go-to-集字 button, and only programmatically. The dialog should also be checked with a real finger tap on each button: "继续查询" should stay on the tab and show results, and "前往集字" should open 集字 with the query text.

Today the test clicks into the long-query dialog by calling performClick on the ok button. That only proves the listener is wired. It does not prove the button can be touched once the dialog window is on screen, and the cancel path ("继续查询") is never exercised at all. AppHost.tap dispatches a down and up at the view's centre through its window, and it now idles one frame first so a window that has just been shown gets laid out. That makes it the right tool here, in line with how the popup tests now use it.

I'll tap cancel first. The results RecyclerView should get an adapter within the settle timeout, and no activity should have been started. Then I click search again to bring up a fresh dialog from ShadowDialog.getLatestDialog and tap ok. JiziActivity should open with the same text as before. Asserting that nothing started after cancel is what guards against cancel wrongly navigating.